When a close-position booking succeeds after the user has already left the bottom sheet, the app can crash while showing the success toast or while closing the sheet. The success message should still show, and the sheet should close only if it is still on screen, without crashing.

In ClosePositionOperatorBottomSheetFragment, the booking request's success callback calls the fragment's getString for the booking_success text and then dismiss(). The callback fires asynchronously, so the fragment may already be detached by then, for example after a back press or a rotation. The fragment's getString needs an attached context and throws if there is none. dismiss() on a fragment that is no longer added is also unsafe. Both paths probably cause the crash.

I take the string from StringUtils.getString, which resolves through the application context and so does not depend on the fragment being attached. I guard dismiss() with isAdded. I do not drop the subscription on destroy, because the user should still see the success toast even if the sheet is gone. The failure branch shows it.message and touches no fragment state, so it can stay as it is. A test should finish the request after the fragment is detached and check that there is no exception, that the toast still shows, and that dismiss is skipped.